The end-of-day screen miscounts. It shows one more trained day than the user has actually completed, because the stored value is the next day to train. It also counts the registration day as day zero, so breaks come out wrong. After finishing day 1 on the day of registration, the screen should report one day trained, one day sustained and no breaks.

Right now `trainDay` takes the larger of the server count and `historyTrainDay`, which is read from the local day row. Both of these hold the next day to train, not the number of days completed, so the screen reports one day too many. The fix is to subtract one after taking the maximum. That keeps taking the larger of the two counts and corrects the offset once, rather than adjusting each source separately. `sustainDay` uses `CalendarUtil.duration(regTime, calendar)`, which gives zero on the registration day. Adding one makes the registration day count as the first day. When `regTime` is null, `sustainDay` falls back to `trainDay`, so there are no breaks, and that branch now uses the corrected value.

Anything that derives breaks from `sustainDay` minus trained days probably needs a look. The local day row also has to exist before the age range is written, or `historyTrainDay` may be missing for a freshly logged-in user. Tests should pin down "1/0/1" on the registration day. They should also check a case where the user registered two days ago and skipped a day, which should show one break.